The logout confirmation in the account menu is still built with the old dialog toolkit: it uses AlertBuilder and Popup, and its buttons are wired through ConfirmAction and CancelAction. The rest of the app's dialog handling has probably moved to a newer builder and dialog-state API, so this screen is out of step. Port the logout prompt to that API. The title, message, button labels and confirm/cancel results must stay exactly as they are, so logout behaves the same.

Today, tapping log out in AccountMenuScreen logs "Driver_LogOut_BtnClick" and creates an AlertBuilder with argument 5. It sets the title and message from strings.logoutTitle() and strings.logoutQuestion(), then adds a positive ConfirmAction(12) and a negative CancelAction(8) with the confirm and cancel labels. It builds a Popup and passes it to overlay.popups.show. The comment above the buttons says confirm is expected to send LOGOUT_CONFIRMED back to this screen, which does the real logout. That contract has to survive the port. I'm moving to DialogBuilder, whose build() returns a DialogState. Buttons go through positiveButton and negativeButton, and they take factories instead of action objects: ConstantFactory(12) for confirm and EventFactory(8) for cancel. I keep the codes 12 and 8, the builder argument 5, and the assignments to title and message unchanged. I also keep the local variable names so the surrounding code doesn't change.

What still needs a look: I should check that overlay.popups.show accepts a DialogState. I should also check that a ConstantFactory carrying 12 still ends up as LOGOUT_CONFIRMED. The old imports for cancel, confirm, AlertBuilder and Popup get replaced, and nothing else in the file should refer to them. A test should show the dialog with the same title, message and labels. It should also confirm that the positive button triggers the logout path and the negative button only dismisses.